The node classes disagree on what to call the AMISplaceholder parameter in overridden methods such as NodeApply, NodeGetValue and NodeSetValue. Some use "xamis", some "ams", some "caller_object". This makes the nodes harder to read and compare side by side. They should all use one consistent name, with no change in behaviour.

In Mobility__node, NodeApply and NodeSetValue take the AMIS placeholder as "xamis". The javadoc for NodeSetValue documents it under that name too, and the override forwards it to super.NodeSetValue. Sibling nodes spell the same parameter differently. StartupDNLength__node and CurrentPublicLength__node use "ams", and Upload__node's viewCurrentChildren uses "caller_object". It is unclear why "xamis" was chosen. I am settling on "amis" everywhere because it matches the type name. It should be a pure rename. I considered leaving each file alone and only writing down a convention, but aligning the names now is cheap and removes the inconsistency.

In this file I rename the parameter in both method signatures, update the @param tag so the javadoc still matches, and change the argument passed to super.NodeSetValue. If I miss a use, the code will not compile. Parameter names have no effect on override resolution, so callers are unaffected. The other node files get the same treatment, in signatures, javadoc and internal calls. No new tests are needed. The existing tests for setting the mobility value and notifying the Version sibling should still pass unchanged.